The bots repository no longer builds against the bots data sources it depends on. It still calls remote and local methods under names and parameter names they do not have, imports the fetch-range type from the wrong package, and reaches the error factory through an accessor path that is not in use. I want this repository to compile and run against the current remote and local bot data sources. Its behaviour must stay as it is: the same fetch, clear and store order, and the same success and failure callbacks. Bot listing and sync are broken until it builds.

The repository sits between a remote bots source and a local one. The paged fetch calls `remoteRepository.fetchBots(range, modifiedAfter, null)`. On success it reports the page, wipes local storage with `replaceAll()`, and stores the page with `saveBots`. The id-based paths read local data through `getLocalBots`. The filtered path uses `getBotsForAgent`. The remote fallbacks call `fetchBots` with named arguments `fetchSize`, `tz` and `agentIds`. None of these names matches the data sources as they now stand. The remote implementation exposes `getBots(range, lastModifiedTimeMillis, botsIds)`, with a `ZimFetchRange?` as its first parameter. The local implementation has `getBotsByIds`, `clearBots` and `getBotsByFilter`.

The cause is a rename in the data-source layer that this class never followed. The range type is also involved. The file imports `core.repository.FetchRange`, but the remote method takes `zim.repository.ZimFetchRange`. I'll import that type under the local alias `FetchRange`. That way the function signatures in this class and its callers keep reading the same. The remote implementation now declares its return type as `BaseResult<Pair<List<ZIMBot>, Boolean>>`, no longer with a nullable list. So the explicit `BaseResult<Pair<List<Bot>, Boolean>>` annotations here match without any cast.

For the remote fallbacks I could rewrite the named arguments with the new parameter names. I'd rather pass them by position: `getBots(null, null, list)` and `getBots(null, null, botIds)`. The old calls show that named arguments stop compiling when the interface renames a parameter. The order of range, modified-after and ids is the part that matters, and it is obvious from the surrounding code. For storing, I'll call `insertBotsList`. I still need to check that `BotsDataSource` declares it with a list parameter. The local implementation I have open only defines a single-bot `saveBot`, so the list method probably lives elsewhere in that class or on the interface.

The error path in `getLocalBotsList` goes through `ErrorFactory.Companion.instance.localThrowable`. Every other call site here uses `ErrorFactory.localThrowable` or `ErrorFactory.remoteThrowable` directly, so I'll make this one match. I'm keeping `functionName` and the throwable unchanged, so the reported error content stays the same.

The edge cases are mostly about order and null handling. In the paged and remote-only paths the local store must still be cleared before the fresh page is inserted. In the combined `getAllBots` path it must only insert, never clear, so that local bots delivered earlier are not wiped. A null `botIds` has to reach the remote call as null. On the local side, `getBotsByIds` already turns null into an empty list. Nothing else in this class should need touching. Callers that build a range will need a look, in case they construct the old `core` range type.

Tests should use fakes for both sources. They should check that the paged fetch passes range and modified-after through with a null id list. They should check that a success clears and then inserts exactly the returned bots, and that `getAllBots` reports local results first and inserts without clearing. An `ErrorResult` should go to `onFailure` unchanged. A throwing local read in `getLocalBotsList` should produce a local-throwable error that carries that function's name.